The timing logs in FileUtil, and in several other classes such as BitmapUtil, NotificationService and the crop layout listeners, go through two helpers on androidx.room.coroutines.b that are named only u and x. At each call site a reader cannot tell what is being logged or how the message is put together without opening the helper. The helpers should get descriptive names, and every caller should use them, so that the Start/End timing logs read clearly. The log output and the timing behaviour must stay exactly as they are now.

In FileUtil, each timed operation records System.currentTimeMillis() and then calls b.u with a prefix such as "saveModifiedImage : Start[", the long timestamp, a "]" suffix and the "FileUtil" tag. By these arguments, u probably joins prefix, number and suffix and logs the result at info level. At the end of writeImage and of the HEIF branch, the code builds a StringBuilder with ComposeMath.newLogBuilder and passes it to b.x with the elapsed time, "]" and the tag. So x probably appends the long and the suffix to the builder and logs it. Nothing in either name says this.

I plan to rename the helpers to describe what they do. u becomes logInfoLongWithSuffix and x becomes appendLongSuffixAndLogInfo. I'm doing a rename instead of inlining Log.i and string concatenation at each site because the helpers are called from many classes. Those include LayoutChangeHandler, NotificationService, CropLayoutChangeListener (in Kotlin), BitmapUtil and LayoutChangeListener, plus others I still need to look through. One well-named helper keeps every call site short and keeps the message format the same everywhere. The arguments stay the same. The class b keeps its name and package here, because moving or renaming it would widen the change.

This only works if the rename is complete. Every caller of u and x, in Java and Kotlin alike, has to switch at the same time, or the build breaks. I need to search the whole project for remaining references. I also need to check that b has no other overloads named u or x with different signatures that callers depend on. Those would have to be renamed too, or deliberately left alone. The FileUtil methods themselves don't change. Null checks, early returns and the elapsed-time arithmetic (endTime - time and time3 - time2) stay the same.

No behaviour changes, so a successful build is the main check. A small test can pin down the output: with a fixed long value, logInfoLongWithSuffix should produce prefix + value + suffix under the given tag. appendLongSuffixAndLogInfo should add the value and the suffix to the builder's existing contents, matching what u and x produce today.